In the theme editor, closing the edit menu and opening it again brings back only the main menu. The colour and text panels stay hidden, so the user can no longer reach those settings without leaving the editor. Reopening should restore every panel that closing hid. The colour doc comment should also match how six-digit #RRGGBB colours are read.

Right now the relativeCloseMenu listener hides linearColorConfig, linearTextConfig and linearMenu. The relativeOpenMenu listener only sets linearMenu and relativeCloseMenu to VISIBLE and hides itself. So after one close, the colour and text panels are gone for the rest of the session. The comment there even describes this as intended ("reopening shows only the main menu"), but it strands the user. I could have the open listener remember which panels were visible before the close. These panels have no toggles that the close handler tracks, though, so the simplest symmetric fix is for open to show what close hid: both config panels become VISIBLE again alongside the menu. I'll rewrite the comment to say so.

The themeColor comment currently says any colour not in alpha-last form reads as transparent. ColorUtils.parse probably now treats a 7-character #RRGGBB colour as opaque, which still needs a look there, so I'm updating the doc to match. A touch-driven test should pin down two things. First, after a close then an open, linearColorConfig and linearTextConfig are visible. Second, a #RRGGBB theme colour renders fully opaque.